When a gift send fails with error code -2 (not enough balance), the chat screen should show the same top-up prompt as the rest of the app. Accepting a friend request from chat should also refresh the chat view through the view's supported method. Both calls need to compile and behave consistently.

When sending a gift in ChatPresenter fails with error_code -2, the code calls DialogManager's showPayDialog with the gift's pay type and the pay_url from the result. Other screens reach the same balance prompt through showPayDialog, showCurrencyDialog, showRechargeDialog and openPayPage. These names probably do not all match what DialogManager offers today, and the prompt is reached inconsistently. I'm routing this call through showNoPowerDialog with the same three arguments, which is the signature the other call sites are moving to. The call still returns early, so no error toast follows the dialog. A test should check that error -2 opens the prompt with the gift's pay type and the result's pay_url, and that other errors still show error_reason.

Separately, the success branch after accepting a friend calls view.onFriendAccepted() before notifyFriendAdded. I'm switching this to view.clearChat(). I still need to confirm that clearChat is the chat view's real method, and that resetting the chat is the intended behaviour after the accept. The notifyFriendAdded call and the failure path to requestDataFail stay as they are.